The monitor setup in ConnectionCache passes bare numeric type codes (0 and 3) to serverMember.addMonitor. Anyone reading the code has to look up elsewhere what kind of monitor each number creates. A wrong number would only show up at runtime as an InvalidMonitorTypeException or a bad cast. I want these calls to say which monitor type they request, with no change to what gets created.

When the cache is set up, it registers a group monitor, "ServerDatabaseConnectionPools", with the type code 0. It registers four integer monitors with the type code 3: max connections, connections created, connections in use, and the high-water mark. Each result is then cast, to GroupMonitor or IntMonitor. So the whole thing depends on the reader, and the code, agreeing on what 0 and 3 mean. The casts suggest that 3 produces an IntMonitor. For 0, the code only tells me the result is cast to GroupMonitor. I would rather check the monitor framework than assume that 0 means a "value item" type.

I'll use named constants instead of the literals: MONITOR_VALUE_ITEM for the group monitor and MONITOR_VALUE_INT for the integer ones. No file other than this one changes, so the constants probably already exist in scope. They could sit on ObjectCache or on an interface that this class implements. I still need to confirm that they resolve, and that their values are exactly 0 and 3, because this is meant to be a pure rename. Adding an enum or a typed factory method would be a wider API change than this cleanup needs.

Nothing else moves. The initial values stay as they are (Integer.MAX_VALUE for the max monitor, 0 for the others), and the InvalidMonitorTypeException handling is unchanged. A test should build the cache against a server member and assert that each monitor comes back as the expected class, GroupMonitor or IntMonitor, with those same initial values.